Timestamps ending in "Z" are UTC, but the date and time helpers read them as local time, so a late-evening UTC time in Vienna shows the wrong day and hour. They should be read as UTC and displayed in the device's zone.

Today formattedDate and formattedTime set DATE_FORMAT_LONG's zone to TimeZone.getDefault() before parsing. The 'Z' in that pattern is a quoted literal, not a zone designator, so the trailing Z is simply skipped. The wall-clock digits are then taken as device-local time. The output formatters, plain SimpleDateFormat instances, also use the default zone, so the value comes out unchanged. Under Europe/Vienna, "2024-01-15T23:30:00.000Z" shows as 15.01.24 and 23:30 instead of 16.01.24 and 00:30. The fix is to parse in GMT by setting the parser's zone to TIME_ZONE_GMT and to leave the output formatters on the default zone. I could change the pattern to use X for the offset, but that would change what input it accepts, and other callers probably share DATE_FORMAT_LONG. Those callers still need a look, because each method sets the shared formatter's zone before it parses. I also need to update the KDoc, which currently says the input is read in the default zone. Unparseable input still comes back unchanged.

The test should set the default zone to Europe/Vienna and restore it afterwards. It should use a winter timestamp so the one-hour offset pushes the result across midnight. That way a single case checks both the date rollover (16.01.24) and the time (00:30).